On Page4, closing the "more" menu by tapping the rate option or the touch area hides it, but the next tap on "more" does not bring it back; a second tap is needed. One tap should reopen the menu, however it was closed.

Right now the rate click handler and the touchArea handler set menuGroup to INVISIBLE and leave menuState as it is. The comment there says outright that menuState keeps its value. The "more" button probably decides whether to show or hide by reading menuState, and 1 means "show next". So after either of these dismissals the flag still says the menu is open. The next tap then tries to hide a menu that is already hidden, and the user has to tap twice.

I'll set menuState = 1 in both handlers, next to the visibility change, and rewrite the comment to match. Another option is to have the "more" handler check menuGroup.getVisibility() and drop the flag. That is a bigger change, and it should be done in every screen or in none. MainActivity has the same pattern, and so does ActivateActivity with groupVisibleState, so they get the same one-line fix. A test should open the menu, dismiss it through each of the two paths, and check that a single tap on "more" shows it again.